When a face result's nested bounding box, landmark or face feature fails to parse, the parent result is still returned, with those fields left empty. A list holding one such malformed face entry, such as an empty object, should be rejected as a whole, the same way badly formed JSON already is. Callers should never receive half-parsed detection results.

FaceResult.fromJson reads nested objects through Rect2Pt.fromJson, FaceLandmark.fromJson and FaceFeature.fromJson. Those helpers probably return null on bad input instead of throwing, because they have the same catch-and-log shape. So a malformed child leaves the field null while parsing carries on. The outer catch never fires, and a partial FaceResult comes back. I want a null child to abort the parse. The simplest way is to wrap each nested call in Objects.requireNonNull. The resulting exception lands in the existing catch (Exception e), and the parent then reports failure the same way it does for bad JSON. The other choice is an explicit null check after each call, which is more verbose and gives the same result.

The same gap exists one level up. FaceResultList, GestureResultList and OCRItemCollection add child results straight into their lists, so nulls can end up inside a list. GestureResult and OCRItem embed Rect2Pt, landmark and Point values in the same way. All of them need the same guard. A test should assert that FaceResultList.fromJson returns null for a list containing an empty object.